When a request or change is submitted for approval, its approvals get created, but the approvals API cannot find them on their request and level. Approvers therefore cannot answer them, and approval checks behave as though the approvals do not exist. An approval that is added should belong to its level's approval stage, and that stage should be tied to the request or change. Then the API can look up an approval by approval, level and parent, and can record approve or reject answers with comments. A lookup under the wrong request must still come back negative.

Today, when MLAEntityHandler adds an approval under a level, it sets a default status of to_be_sent if the bean has none. It then returns whatever super.addEntity produces. The ApprovalDetails row gets its APPROVAL_LEVEL_ID and nothing more. The description I want to write says the approvers' answers and the approval checks of ApprovalUtil read the approval through its stage. That means one ApprovalStage per level, mapped to the request through ApprovalStageMapping or to the change through ApprStageToChange, with the level recorded in the approval's STAGEID. Our new approvals have no stage and no STAGEID, so those readers come up empty.

The fix is to finish the job after the save. I keep the saved entity, and if there was a bean and the save returned something, I call a helper with the new approval id. The helper picks the mapping table from the module, and any module other than request or change is left alone. It reads every ApprovalDetails row for the level, which is the parent id in the navigation info. If any of those rows already has an APPROVAL_STAGEID, the new approval reuses it, so a level keeps a single stage. If none does, it builds an ApprovalStage row with status to_be_sent and a mapping row to the WORKORDERID or CHANGEID taken from the approval_module_id transient value. It adds both in one DataObject and reads the generated stage id back. Finally it sets APPROVAL_STAGEID and STAGEID on the new approval's row and updates it.

I could build the stage when the level itself is created. That would miss levels that already exist and have no stage, so doing it lazily at approval time covers both cases. Reading the level's approvals once also hands me the new approval's row, which the super call has already persisted, so I don't need a second query.

There are some edge cases. The first approval on a level creates the stage and later ones join it. A missing approval_module_id would write a null parent into the mapping, which is probably worth a look. The test should submit a request for approval and check that isApprovalExist is true for the right request and level and false for request + 1. It should then call takeActionOnApproval with approve and a comment, and check that the action reports success and that the approval ends up with status 3 and the comment stored.